The price markdown transfer editor still catches and declares DocumentException. The document and line-item calls it relies on have moved to DataException, so the editor no longer lines up with them. It should catch and propagate DataException, so failures are handled the same way as before and the editor builds against the current API.

The editor wraps its line-item lookups in try/catch blocks for DocumentException. One loop gathers selected row indices and swallows the exception, so on failure the set holds only the rows gathered so far. Two branches of a switch return false when the lookup fails. The addProductByCode override declares DocumentException. Elsewhere the API has moved to DataException; for example, getCustomerPrintData on Receipt6 declares it. So these catches probably no longer match what the calls throw, and the override's throws clause probably no longer fits the base method.

I swap DocumentException for DataException in each place and keep the handling exactly as it is: swallow in the row-gathering loop, return false in the two switch cases, propagate from addProductByCode. Catching a broader exception type would hide real errors. I still need to check that DeliveryVisualEditor's addProductByCode now declares DataException and that nothing else in this file references DocumentException. A test should show that a DataException from the line items returns false in those branches and reaches the caller of addProductByCode.